OtherUserInfoActivity no longer matches the lifecycle hooks its base activity expects. The hook and state-saving method names are out of step with BaseActivity, so the overrides fail to compile. The class also depends on opaque helpers in androidx.fragment.app.a to build the icon span and set label colours, and nobody can tell what those helpers do from their call sites. The activity should compile against the current BaseActivity and behave as before. The span and colour logic should be written out where it is used so the code can be read and maintained.

The activity overrides initParams, loadData, initViews and saveUserState, all marked @Override. The other activities moving with this one (PostReplyTopicActivity, PraiseActivity, FollowShowActivity, FansActivity) are switching to readIntent, initData and initView. That points to BaseActivity having renamed its hooks, so these overrides now break the build. I rename the three empty hooks to match. I rename saveUserState to addSaveState, which I take to be the state hook's new name. I still need to check that signature in BaseActivity. Its body still puts user_id into the bundle and returns it, so restore behaviour doesn't change.

Separately, the icon-span helper calls androidx.fragment.app.a.e with "icon", the ImageSpan, 0, 4 and SPAN_EXCLUSIVE_EXCLUSIVE, and returns a SpannableString. The colour setup calls a.u with an application instance, a colour id and a TextView. The names say nothing, and the neighbouring files are already replacing the sibling a.h with String.valueOf. My reading is that e builds a SpannableString and applies the span over the given range, and u sets the view's text colour from the app's resources. I write both inline: a new SpannableString on "icon" with setSpan over 0 to 4, and setTextColor on each label using getResources().getColor for app_title. getColor with only an id is deprecated but still works. Keeping it preserves the current lookup, and I would rather not add a theme dependency here. The range 0 to 4 covers the whole "icon" text, so the image replaces it exactly.

I also need to check whether anything else still calls these a helpers before deciding whether the class can go. A test should confirm the activity compiles and that its hooks run from BaseActivity. It should also confirm that addSaveState writes user_id, that the span covers all four characters, and that both labels show the app_title colour.